Fragments in the recent, select, journey and manage-booking-search screens, and fragments that rely on view-model injection, cannot be injected today. The Hilt fragment component base only aggregates the auth and login injectors. These fragments need their dependencies supplied through the shared component like the others.

The abstract component class ViewModelComponentBase gathers the generated per-fragment injector interfaces into one type that also extends dagger.hilt.android.components.FragmentComponent and GeneratedComponent. Right now it lists only AuthFragmentInjector and LoginInjector. Any fragment whose injector interface is not on that list has no inject method on the component, so its members are never filled in. That probably means a build failure or a runtime crash when those screens open. The fix is to add ViewModelInjector, RecentFragmentInjector, SelectFragmentInjector, app.journey.FragmentInjector and ManageBookingSearchInjector to the extends list, with imports for the four whose names are unambiguous.

The journey interface is just called FragmentInjector. That name is generic enough to clash with other FragmentInjector types, so I reference it fully qualified and do not import it. Adding interfaces this way, rather than building a separate component per screen, keeps one fragment scope and matches the existing pattern. I still need to check that each injector's bindings resolve in this scope, with no duplicate or missing bindings. A test should launch each affected fragment and assert that its injected fields are non-null.